PlayerList keeps its encoded plane-and-region location in a field of its own, and it answers "is this active" and "move to here" with private one-off logic. I want PlayerList to use the same location state and the same visibility and move behaviour as its other users, so the two cannot drift apart.

Today isActive returns true when the players list is not empty. setPosition builds a fresh Coordinate from getLevel(var3), var1 and var2. The packedLocation field holds Coordinate.pack output that is stored encoded. PlayerManager's region-level readers decode it by multiplying by -104994775 and re-encode it with 1483486233. I plan to drop packedLocation and point those readers at the existing cursor state. isActive will delegate to isVisible and setPosition to commitMove, so each rule lives in one place and is not copied.

The encoding multipliers in PlayerManager stay the same. That is only correct if cursor uses the same encoding, and I still need to confirm it does. I also need to check that isVisible is equivalent to a non-empty players list, including for an empty group. commitMove must still apply getLevel(var3) to the coordinates.

Any other reader of packedLocation must move to cursor too. The doc comment on readPlayerMask needs the same rename.

Tests should pin down three things. Type 1 changes only the plane and keeps the low 28 bits; for example, plane 1 plus a delta of 2 gives plane 3. Type 2 and the 18-bit update round-trip through cursor. isActive and setPosition behave as they did before.